Tidy up some noisy spots in bondActivity without changing behaviour. Inside its own instance methods the activity calls parseIntentData through a needless qualified this reference. The OBB helpers also copy the computed main OBB file name into an extra local before building the File. This clutter makes the intent-handling and OBB code harder to read and review. The aim is plainer code that still parses intents at the same points and still builds the same OBB path from getObbDir() and the same file name.

In onCreate and onNewIntent the activity calls parseIntentData as bondActivity.this.parseIntentData(). Both are ordinary instance methods of bondActivity, not inner or anonymous classes, so the qualified this points to the same object a bare call would use. The qualifier adds nothing. I want to leave the order exactly as it is. In onCreate the call comes after super.onCreate. In onNewIntent it comes after setIntent(intent), because the comment there says parseIntentData reads getIntent() rather than the argument. Moving it would change which intent gets parsed.

The OBB code builds "main." + getVersionCode() + "." + package + ".obb" three times: in getObbFile and in two try blocks further down, one of which creates the file and the other deletes it. Each one assigns the result to mainFileName and then copies it into fileName before passing it to new File(activity.getObbDir(), ...). That copy does no work, so passing mainFileName straight in gives the same path. In getObbFile the separate fileName declaration goes away as well. I could fold the two try blocks into calls to getObbFile(), but I'm keeping this change narrow and leaving that as a separate step. It would not change how exceptions thrown while building the name are grouped relative to the try blocks, since the name is already built inside them. It would also make me check how those blocks use the static activity reference.

Nothing outside these methods should need to change. No test should see a difference. If I check anything, it is that after a new intent the parsed data still reflects the new intent, and that the OBB file path string stays identical.